The hit rate report fails when it covers a period in which no day had any launches. The summary line averages five per-day values across the collected rows. When there are no rows, the average is NaN, converting it to a BigDecimal throws a NumberFormatException, and no report comes out. A report over a quiet period should still be produced. Each of the five summary averages should show a dash when there is no data, matching how a day with no launches is already displayed.

In HitRateReport, the summary section builds the last line from `data`, a collection of `Double[]` rows, one per day that had launches. For each of the five columns (indices 0 through 4) it sums that column over the rows, divides by `data.size()`, and appends a `BigDecimal` built from `String.valueOf` of the quotient using `this.mathContext`. When `data` is empty the division is 0.0/0, which gives NaN. `BigDecimal` cannot parse "NaN", so the constructor throws NumberFormatException. An existing comment says this outright, and the first column fails before the other four are reached.

The question is what to print when there is no mean. The task says days with no launches already show a dash, so using a dash here keeps the summary consistent with the per-day rows. I could guard once before all five columns and skip the summary line, but that would change the line's shape and leave the columns unaligned. Printing 0 would claim a hit rate that was never measured. So I check `data.isEmpty()` at each of the five append sites and append "-" instead of the BigDecimal. The separating space and `line.append(part.toString())` stay as they are. I also replace the comment that describes the failure with one that explains the dash.

The check is on emptiness, not on NaN. A non-empty `data` could in principle still hold NaN values from a per-row division, but that case is separate and I am leaving it alone. `StringBuffer.append` takes an Object, so the ternary's mixed String/BigDecimal result compiles and prints through `toString`, the same as before. The running `sum` is 0.0 for empty data, and it is simply not used.

A test should run the report over a period with no launches and check that it finishes without an exception and that the summary line has a dash in all five positions. A second test with at least one day of data should confirm the averages still appear as numbers formatted with `mathContext`.